The filter screen in search calls host methods whose names say nothing about filtering: refreshToken, updateLastActive, refreshUserData, and others. Anyone reading the filter components cannot tell what reset, close or load does. Rename these search-host methods to match what they do, and match the catalogue host where it already has equivalents.

FilterFragment already branches on the host type. For CatalogueActivity it calls resetFilters, closeFilters and getAvailableFilters. For SearchActivity it calls refreshToken, updateLastActive and refreshUserData. Yet the SearchActivity bodies do exactly that work: refreshToken clears selectedFilters before reloading, updateLastActive runs the slide-out fragment transaction, and refreshUserData returns filters. FilterTypeFragment has the same problem: showNotificationPopup returns filters.get(selectedFilterIndex), addUserDataListener removes filterTypeFragment, and removeUserDataListener clears the selected group. The misleading names probably make the two branches look like they do different things when they should not.

I am renaming rather than pulling the calls behind a shared interface. The names are the problem, and a pure rename changes no behaviour. The search methods take the catalogue names where they exist: resetFilters, closeFilters and getAvailableFilters. The others get descriptive names: getSelectedFilter, closeFilterTypeFragment and removeFilterGroup. Every caller has to move in the same step: this fragment, FilterTypeFragment, and the closeFilterContainer listener inside SearchActivity. Any other reference to the old names still needs a search. Tests should confirm that reset, close and load still behave the same under both hosts.